The broadcast action names used between the BLE service and the screens are copied as long literal strings in many places. The helper that asks the service to broadcast screen transitions, settings completion and blood-pressure receive start/finish spells out each name by hand, and the activity and fragments that receive them do the same. One typo on either side would break that screen change or notification with no compile error. I'd like each action, extra and value-type name to have a single definition that senders and receivers share. The strings on the wire must stay exactly as they are today.

Right now each public method in BleServiceHelper, from sendBroadcastTransitionStart through sendBroadcastFinishReceivedBloodPressure, checks that bleService is not null and then calls bleService.sendBroadcastIntent with a hard-coded string such as "jp.co.midetix.cooldevicelibrary.ble.BleService.ACTION_TRANSITION_START". The receivers do the same thing in reverse. MainActivity's receiver compares intent.getAction() against literals for disconnect and for the transitions to start, restart, measurement, result, settings and help. StartBaseFragment, SettingsFragment and MeasurementFragment do the same, and StartBaseFragment and MeasurementFragment also read EXTRA_TYPE and EXTRA_VALUES by literal key and compare value types such as the battery-information type by literal.

The underlying problem is that nothing ties the sender's string to the receiver's. StartBaseFragment's own comment says its literals "must stay identical" to what BleService broadcasts and puts in its intent filter. That is a rule only a person can enforce. If the string in sendBroadcastFinishSettings drifts from the one SettingsFragment checks, the progress dialog never gets dismissed. The compiler won't catch it and nothing will crash.

I'll point every sender and receiver at public static final Strings on BleService, for example ACTION_TRANSITION_START, ACTION_FINISH_SETTINGS, ACTION_START_RECEIVED_BLOOD_PRESSURE, EXTRA_TYPE and EXTRA_VALUES. The payload type and key names, such as TYPE_BATTERY_INFORMATION and KEY_BATTERY_INFORMATION, go on StateMachine, because the names already carry that class's prefix. I could instead give BleServiceHelper typed methods that build the intent, or add an enum. But the receivers still match plain action strings, and the intent filter needs plain strings too, so constants on the owning class are the smallest step. The helper's method signatures and its null check on bleService stay as they are.

The main risk is a silent change in value. Each constant must hold exactly the string it replaces, so I'll check every declaration character by character against the old literal. Some of these constants may already exist and some may be new, and I still need to confirm which is which. I also need to find every other place these names appear as literals, including BleService's own intent filter, any manifest or resource entries, and code outside the library that may listen for them. Those must keep matching. MainActivity and StartBaseFragment need the StateMachine import. I'll search the whole project for the "jp.co.midetix.cooldevicelibrary." prefix inside string literals so that no copy is left behind, since a remaining literal would bring back the same drift risk.

A test should pin down the wire format. For each helper method, with a stub service, it should assert that the broadcast action equals both the constant and the old full string. A second test should assert that each receiver still handles an intent built with that literal action. That keeps the move into constants from changing what other code sees.